The ads services layer still exposes cryptic one- and two-letter members alongside readable ones. These include `c` and `p()` on the context service, a backing field `d` behind `taggedAudience`, and classes named `c_2` and `o_2` whose members are `k`, `b`, `c` and `d`. Callers such as StartActivity and the message dispatcher reach into these short names directly, so the code is hard to read and easy to misuse. I want every such name replaced by a meaningful one, with duplicate aliases collapsed, so that each concept has one readable name. Behaviour must not change.

Right now ContextService carries `c`, which just returns `application`, and `p()`, which just calls `getContext()`. PrivacySettings keeps a `@JvmField var d` and wraps it in a `taggedAudience` property. The expiring-ad holder is class `c_2`, and its removal method `k` drops the given ad along with any entries whose `expireAt` is already past. The return-to-app holder is `o_2`, with a deque `c`, a lock object `d` and a method `b(activity)`. That method rotates the first live ScreenAd to the back of the queue, then calls `prepareShow(true, activity)` if the ad `canPreload()`. `onActivityStarted` posts message type 28 with `Services.h`, the `o_2` instance. None of these names say what they hold, and the readable aliases exist only to paper over them.

I am renaming rather than adding more aliases, because aliases are exactly what made this confusing. Each field becomes the real name. `taggedAudience` becomes a plain `@JvmField var` with no wrapper. `c_2` becomes ExpiringAds and `k` becomes `remove`. `o_2` becomes ReturnToAppAds, with `queue`, `lock` and `showNext`. I am dropping `c` and `p()` outright instead of keeping them as deprecated forwarders. That only works if every caller moves over, so the compiler will be my checklist.

The ripple is wide. In Services, `p` becomes `debugMode` and `e` becomes `contextService`. `f` becomes `privacy`, `h` becomes `returnToAppAds` and `B` becomes `picasso`, and the `u()` helper goes in favour of `findAdapter`. StartActivity currently reads `i_2.p`, writes `i_2.f.d = 1` and casts `i_2.e.c`. It also locks on `i_2.h.d` when removing an ad from the auto-show queue, so those accesses need updating. MessageTask cases 27 and 28 cast to the old class names and have to follow them. Code that calls `b` on the return-ad holder probably lives elsewhere and needs a look.

Edge cases are mostly about keeping the `@JvmField` shape, since Java callers expect bare fields. The lock identity must also stay the same object, so that StartActivity's synchronized removal still excludes `showNext`'s rotation. The expiry filtering in `remove` and the rotate-to-back logic must stay byte-for-byte the same.

A test should do three things. First, set `Services.privacy.taggedAudience` and read it back. Second, check that `ExpiringAds.remove` drops both the matching ad and any entries whose expiry is already past. Third, check that `showNext` skips cleared weak references and moves the found ad to the back of the queue.